The purchase tests each build their fake store purchase by hand as a long escaped JSON string. The two copies differ only in order ID, product and token, and they are hard to read and easy to get subtly wrong when another scenario needs a purchase. I'd like store purchases in these tests to be created in one place, so each test states only the order ID and product that matter to it. The tests must keep checking the same behaviour: the forged purchase is dropped, and the held subscription reaches the server without being treated as paid.

Right now two tests in PurchaseTest each call the Purchase constructor with an inline JSON literal plus the same fixed signature string. The first builds a monthly purchase with order "GPA.0000" that the billing manager is expected to drop because the app's key does not verify its signature. The second builds a yearly purchase with order "GPA.1111" that is handed to the drawer's listener through onPurchasesRestored, and the test checks that the server records it and that no subscription or SKU preference is stored. Apart from orderId, productId and purchaseToken, the JSON is identical: the same package name, purchaseTime, purchaseState and acknowledged flag.

I'll add a private static helper that takes the order ID and product ID and returns the Purchase, keeping the shared fields and the signature in one spot. A constant template string would still leave string splicing at each call site, and a builder would be too much for two varying fields. To avoid a third parameter, I'll reuse the order ID as the purchase token. That changes the tokens from "token" and "held" to the order IDs. The assertions in these tests check the orderId on the server and the subscription state, not the token, but I should still look at whether anything in the billing or server fakes keys on the old token values. The helper has to declare JSONException because the Purchase constructor throws it. storeSubscriptionsReachServerUnpaid already declares it, and the forged-purchase test probably does as well, since it already constructs a Purchase directly.

No production code changes. The tests should still assert what they do now: after the forged purchase arrives through onPurchasesUpdated, the buttons still show the not-loaded text. The held yearly order still appears in the server's purchases while hasSubscription stays false and prefPurchaseSku stays null. If both still pass, the helper produces purchases equivalent to the hand-written ones.